Archive unpacking relies on an in-house vendored tar reader. We want it to use the standard Apache Commons Compress tar reader instead. Extraction also drops data: when a read returns fewer bytes than were requested, the missing bytes are silently lost. A truncated archive can then produce files with garbage in them. Unpacked files should contain exactly what the archive holds, and a truncated entry should be reported as an error.

ArchiveUnpacker gunzips the file, wraps the result in the vendored TarInputStream, and walks TarEntry objects into a folder made from the uri path. The copy loop calls tar.read(buffer, 0, r) and ignores the return value. The requested count r is then treated as if that many bytes arrived. A short read leaves stale bytes in the buffer, and end of stream goes unnoticed. I am switching to TarArchiveInputStream and TarArchiveEntry rather than patching the vendored reader. Commons Compress is maintained and handles more tar variants, so the vendored package can probably be dropped once nothing else uses it. That still needs a look.

In the loop, r should become the number of bytes actually read, so only those bytes are used. A negative return should throw an IOException saying the entry is truncated. That call sits inside a try that catches Exception, and I need to check that this handler doesn't swallow the new error. Any entry method names that differ from the vendored API, such as the size or the directory test, need checking elsewhere in the file. Tests should cover a truncated .tar.gz, which must fail, and a normal archive, which must unpack byte-for-byte.